The referrers-by-search-engine PDF report breaks when some columns are turned off. With the URL column disabled it can crash, and with other columns disabled the wide URL width lands on the wrong column. The URL column should get the wide width only when it is enabled. Failures to attach the page header and footer are silently swallowed and should be logged instead.

Right now the column-width setup finds the URL column by scanning columnIndexes for the entry equal to 0 and takes its index in columnIndexes. But columnWidths is sized by colQty, which is probably the number of enabled columns, so that index is off by however many disabled columns come before it. If the URL column is disabled, urlInd can still be set, or stay at -1 if 0 isn't in columnIndexes at all; in the -1 case, writing columnWidths[-1] throws. I'll keep a separate running position that only advances for columns where enabledColumns[columnIndexes[i]] is true, take that position as urlInd, and set the 30f width only when urlInd isn't -1. The existing loop that fills the other widths already skips urlInd, so it should work unchanged.

The empty catch around setPageEvent hides failures. I'll log them at INFO through AbstractApplication.log and still continue, since the report is usable without a header. Tests should cover the URL column disabled, a disabled column placed before the URL column, and all columns enabled.